Several test classes each carry their own helper for finding a view by its text or hint, and they disagree on details such as whether hidden views count. The payment tests' text lookup is one of these copies. All test suites should find views the same way, so that "a view shows this text" means the same thing everywhere.

Right now `withText` in the payment test base walks the whole tree under the root with a private `find`. It collects every `TextView` whose text equals the string, with no visibility check, and returns the first in depth-first order. Other bases have near copies with differing rules. `AuthTest`'s copy checks `isShown()`, `AppStartTest` has `shows`, and `MemberTest` has its own lookups. I'm moving one `find(view, Predicate)` and the `text`/`hint` predicates into `AppTest`, so every subclass inherits them. The shared `find` stops at views that are not `VISIBLE` and returns the first match depth-first, or null.

`withText` becomes a call to `find(root, text(text))`. It keeps the same "no view shows …" assertion error when the result is null. The cast to `TextView` holds because the `text` predicate only passes `TextView`s. One behaviour shifts: a hidden `TextView` with matching text, or one under a hidden parent, no longer counts. That fits the error message better. Still, any payment test that leaned on a hidden match would need a look. The search order is unchanged. The `ViewGroup`, `ArrayList` and `List` imports become unused and go. A check worth adding is that a gone or invisible view with the text is not returned.